The instrumented test for the concat mode in the audio list only covers mixing the tracks picked up front. It never checks that the mix screen's add button reopens the audio list in a track-adding mode and returns the chosen file to the mix screen. That round trip can break unnoticed. The test should pin it end to end, including the length of the joined output.

Right now the test selects every file in the list, taps the action button, and waits for MixAudioFragment. It grabs the RecyclerView once and waits for two children, then taps btnConcat. It waits to get back to the list and asserts the output's name starts with "拼接_" and lasts 3.0 seconds. Nothing exercises btnAdd. Adding a track means opening a second AudioListFragment, picking a file there and handing it back, and none of that is tested.

I'll keep a reference to the mix fragment and tap btnAdd. Then I wait for an AudioListFragment that is not the original `list`, and point `list` at it so check and click act on the new instance. There I wait for both names, check "a.wav" and tap btnAction. After that the mix fragment must be back on screen with three tracks. Because the view may be recreated after the round trip, I'll look up the RecyclerView fresh each time through a small tracks(Fragment) helper rather than caching it. After tapping btnConcat I reset `list` to the first fragment, since that is where the flow should end. With a.wav added twice, the expected duration is probably 4.0 seconds rather than 3.0. That relies on a.wav's length in the fixtures, which still needs a look.